Time spans across the app are written as raw millisecond literals such as 86400000L and 60000L, or as inline arithmetic like 1000 * 60, scattered through the news, results, alarm and jackpot code. They are hard to read and easy to get wrong. These durations should be written as named, shared time spans, and every throttle and window should behave exactly as it does today.

In the news view, the refresh gate compares the stored UPDATINGNEWS_REFRESH timestamp against the current time minus 86400000L, which is one day. On a failed fetch it stores the current time minus a day plus 60000L, so a retry is allowed after one minute. The same literals, along with 2592000000L, 604800000L and 3600000L, recur across the results, server-fetch and model classes. TimeUtil already holds at least THIRTY_MIN_MS, so the natural fix is to put the other spans beside it rather than define local constants in each class. The names are DAY_MS, ONE_MIN_MS, HOUR_MS, WEEK_MS and MONTH_MS, where MONTH_MS means 30 days.

Each constant must be a long holding exactly the old value. That keeps the arithmetic in long, including the adapter's division, which used the int expression 1000 * 60, and the 20 * ONE_MIN_MS alarm interval. The news view then needs the TimeUtil import. Other files that still use raw literals probably need a look as well. A small test should check each constant's value, and that the news gate still opens after one day and one minute after a failure.